In the math symbols quiz, a player can tap more than one answer button on the same question before the next question appears. Each extra tap is judged again, so the score and the progress through the quiz can be counted more than once for a single question. Only the first tap on each question should count, and any later taps on that question should be ignored. Also, dismissing the opening "SELECT QUESTIONS" dialog without choosing leaves the player on an empty quiz screen. Cancelling it should leave the quiz instead.

Right now each of the three answer listeners, for buttonA, buttonB and buttonC, reads its button's label into judgeValue and compares it with rightAnswer. On a match it adds to the correct count, and either way it goes on with the rest of the handling. Nothing marks a question as already answered. If the next question is shown after a delay, probably through a result dialog or similar, a quick second tap on the same or another button runs the whole judgement again and counts the question twice.

I'll keep a boolean field, answered, on the activity. Each listener returns early if it is already set, and otherwise sets it before judging. showNextQuiz clears it, since that is where every new question starts. I prefer this to disabling the buttons with setEnabled. Disabling means restoring three views on every path and changes how the buttons look, while one flag that is checked and set in each listener and reset in a single place keeps the rule in one spot. Clicks run on the main thread, so checking and setting a plain field is enough. I'll confirm that showNextQuiz is always the route to a new question, including the first one after the count is picked. Otherwise the flag would stay set and lock the buttons.

For the start dialog, I'll add an OnCancelListener that calls onBackPressed. A back press or outside tap then leaves the screen instead of stranding the player on an empty quiz. A test should tap two buttons quickly and check that the score and quizCount move only once. It should also check that answering works again on the next question, and that cancelling the dialog closes the activity.